The image upload task in the web bridge is hard to read. It has a stray `getClass()` call on the bridge owner that does nothing useful, a raw `0` passed as the Base64 flag, and a redundant `(String)` cast on a null description. We want it cleaned up so the intent is clear, with the behaviour of saving uploaded images to the gallery left unchanged.

Today `run` copies its fields into locals and then calls `imageBridge.getClass()`. The result is discarded, so the call's only effect is to throw if `owner` is null. The next line that uses the owner reads `imageBridge.activity` inside the image branch, so a null owner would still fail there whenever an image entry is processed. I'm dropping the call. One edge case I accept: when there are no image files, a null owner would no longer fail at that point.

For the other two cleanups, the Base64 decode passes a literal `0`, and `Base64.DEFAULT` is that same zero value under its documented name. The `(String) null` cast on `insertImage` is probably left over from overload resolution. I'm assuming the call resolves without it, and the build will confirm that. Neither edit changes behaviour.

Related files get the same treatment, with magic numbers replaced by named constants and pointless `getClass()` calls removed. A test only needs to confirm that a JSON payload with an image data URL still produces a media-store URI.